The profile card binding no longer matches the rest of the code. The map view model it binds has been renamed, and its references to the avatar view and the stored view model still use old names, so the binding probably no longer compiles against its base layout binding. I want the card binding brought in line with the current view model type and base-class names. Behaviour must not change: the same two visibility values, the same three click listeners, the same handling of a missing view model and the same variable id. This matters because a broken binding blocks the whole build.

Right now ProfileCardBinding imports app.alert.map.EventMapViewModel and uses it in seven places. The class comment names it, onFieldChange casts slot 2 to it, onChangeModel takes it as a parameter, onClick and executeBindings each declare a local of it, setVariable casts to it for variable id 8, and setModel takes it. The view model is stored in this.viewModel, and the avatar view is reached as this.avatarImage, both when its tag is cleared in the constructor and when the third click listener is attached in executeBindings. The sibling binding classes are moving to MapViewModel, and AlertLocationBinding now imports app.alert.map.MapViewModel. This card still points at the old type.

The cause is probably that names shifted underneath this class. The view model was renamed, and the fields this binding uses on its superclass CardTabsBinding are probably now called mViewModel and avatarView. I still need to check that in CardTabsBinding before I rely on it. The fix is to follow those names, not to add local fields or aliases. A local viewModel field would shadow the inherited one, so setModel would write one field while whatever reads the superclass field sees null. That is worse than a compile error because nothing flags it. So I replace every reference to EventMapViewModel with MapViewModel, switch this.viewModel to this.mViewModel in setModel, onClick and executeBindings, and switch avatarImage to avatarView in both places.

The logic stays exactly as it is. Slot 2 is still the view model registration, and updateRegistration(2, viewModel) still moves the listener to a new model or drops it on null. setModel still sets dirty bit 4. Variable id 8 still routes to setModel. executeBindings still enters its block on any of the bits in 15, and it attaches the three final listeners only when bit 8 is set. onClick still reads the view model into a local first, so a click before any model is set, or after it is cleared, still does nothing. The ClickHandler import already comes from app.callback, which matches where the other bindings are heading, so it stays.

Other parts of the project have to agree with this. MapViewModel must still expose the same observables and click methods that executeBindings and onClick call. I need to look at it to confirm the method names carried over with the rename. I also need to check the card layout XML: its variable type should name MapViewModel, and the view ids should match avatarView and iconMiddle. Any fragment or activity that calls setModel with an EventMapViewModel needs updating too.

Testing has to pin down the wiring, not just the build. It should check that setVariable with id 8 and a MapViewModel returns true and that the stored model is the one later reads see. A click on the avatar, the middle icon and the content layout should each reach the right view model method. With the model set to null, a click should do nothing and throw nothing. Toggling either observed visibility value should change only its target view after executeBindings runs.